Several UI tests imitate a pull-down refresh of a list the same way, each by hand. PlanJobsTest repeats the two-drag gesture inline, and SaveDraftTest keeps its own private helper for it. The gesture should live in one shared place on the test driver. Every test that refreshes a list should use it, so the gesture is defined once and cannot drift between tests.

In PlanJobsTest, each refresh is done by dragging the swipe view by 5000 and then by 600. One spot first stores the view in a local `swipe`, which is used for nothing else. SaveDraftTest does the same gesture in a private `refresh(MainActivity)` on `R.id.msrl_draft`. That helper also calls `idle()` at the end. I'll add a public `pullToRefresh(View)` to AppDriver, next to `drag`, and call it from both tests. I'm choosing a static method on the driver rather than copying SaveDraftTest's helper, because the plan test refreshes a different view, `msrl_plan`. Taking a View keeps the method independent of which activity or list is being refreshed.

The new method won't call `idle()`. In PlanJobsTest, every refresh is already followed by `waitFor`. SaveDraftTest asserts counts right away after a refresh, so I'll need to check that its assertions still pass without the extra idle, or whether `drag` already idles. The plan test no longer needs the local `swipe` variable. The existing assertions on list counts, 20 after a refresh and the list going GONE, still pin down the behaviour.